Two local variable names in the boards plugin say the wrong thing. In the PlaceholderAPI hookup, the class obtained by reflection is named as if it were an expansion, but it is the PlaceholderAPI entry class itself. In the objective ranking code, the list of scoreboard rows is called "entities" although it holds leaderboard entries. Readers are misled about what these values are. The names should match their contents, with behaviour left exactly as it is.

In the PlaceholderAPI setup, `Class.forName("me.clip.placeholderapi.PlaceholderAPI", ...)` is loaded through PlaceholderAPI's own class loader, stored in a local called `expansion`, and then asked for its `setPlaceholders(OfflinePlayer, String)` method, which goes into `papi`. The class is not an expansion. PlaceholderAPI has a separate idea of expansions, so the name suggests the wrong type to anyone who knows that API. I'm renaming it to `placeholderApi`. The class name string, the class loader, the method lookup and the catch of `ReflectiveOperationException | RuntimeException` that logs the warning all stay as they are.

In the objective ranking method, the list is built from `Leaderboards.Entry` records for every scoreboard entry that doesn't start with "#" and has a set score. It is then passed to `Leaderboards.rank` and cached for 1000 ms. Calling it `entities` is confusing here, because scoreboard "entries" are strings and could be taken for Bukkit entities. I'm renaming it to `entries`. This doesn't clash with anything: the loop variable inside is `entry` and the outer variable is `objective`, so no shadowing is introduced. Both renames are local to their methods, so nothing else in the project refers to them and no other file needs updating. Behaviour is unchanged, so existing tests only need to keep passing. At most, the ranking of set scores with "#"-prefixed names excluded is worth pinning down as a guard.